The step-goal repository interface is called DeviceRepository2. The name says nothing about what it does, which is store and serve step goals, and it suggests a second device repository that does not exist. Every use case and provider that depends on step goals names this type, so readers of the goals code have to look up the interface to learn what it is. We want the type to carry a name that describes its step-goal role, used the same way everywhere it is injected. Behaviour and bindings must stay exactly as they are.

The factory for the step-goals history use case takes a provider of DeviceRepository2 and a provider of HealthSummaryRepository. It hands both to GoalsHistoryUseCaseModule.INSTANCE.provideStepGoalsHistory and wraps the result in checkNotNullFromProvides. The repository parameter only ever serves step goals. The sibling factories already name their fields stepGoalRepositoryProvider while typing them as DeviceRepository2: GetLatestStepGoalForDateUseCase, GetLatestStepGoalUseCase and DeleteStepGoalsUseCase. So the field names already describe the role and the type name does not. That gap is the whole problem.

I am renaming the interface to StepGoalsRepository. I considered leaving the type alone and improving the doc comments, but that keeps the misleading name at every call site. I also considered adding a new interface beside the old one, but that would create two bindings for one concept. A pure type rename is the smallest change that fixes the readability problem. Nothing here changes control flow. The constructor, create, get and the static provideStepGoalsHistory keep their shapes and the unscoped behaviour described in the class comment. Only the parameter and field types and the import move to app.domain.repository.StepGoalsRepository, plus the doc line naming the required bindings.

The rename touches every holder of the type. That includes the three use-case factories and UserRepositoryModule_ProvideUserRepositoryFactory, whose delegateProvider and constructor argument provider4 change type, and whose comment listing mismatched field names needs the new name. The use-case classes themselves, GoalsHistoryUseCaseModule, and whatever module binds the implementation probably need the same rename, and I still need to check them. Any test fakes implementing the interface need it too. A test should pin down that the Dagger graph still resolves StepGoalsRepository for these factories. It should also check that provideStepGoalsHistory still throws on a null result and still returns a new instance per get().